Many test classes that use the local content server repeat the same companion-object boilerplate to start it, point `app.backend_url` at it, and then stop it and clear the property. The setup should live in one shared, reusable piece, so it cannot drift between tests and new tests need only one line.

Right now ThemePackListViewModelTest, like DataSetRemoteDataSourceTest, RecommendThemeViewModelTest, LimitUnlockManagerTest, IconListTest and several activity and fragment tests, holds a lateinit `ContentServer` in its companion. A `@BeforeClass` method calls `ContentServer.start(0)` and sets the `app.backend_url` system property to `server.url()`. An `@AfterClass` method stops the server and clears that property. The same block is copied into every file, so any change to how the server is wired has to be made everywhere.

I'll move this into a JUnit rule, `ContentServerRule` in `com.bralerix.app.ui`, and expose it from each companion as a `@JvmStatic` `@get:ClassRule` val. I use `@get:` because JUnit reads the static getter Kotlin generates, and a class rule keeps the lifecycle at once per class, matching the current behaviour. The rule must start the server before the tests and set the property. After the tests it must stop the server and clear the property, even when a test fails. Imports change in each file: `ContentServer`, `AfterClass` and `BeforeClass` go, and `ClassRule` comes in. The existing tests already exercise the backend, so if they keep passing, that shows the rule wires things up correctly.